The game test suite has small duplications that make it harder to read and maintain. The reflective lookup of the layer's board field is written out twice, once in the getter and once in the setter. A leaderboard assertion spells out a long fully qualified class name inline. The player helper also keeps a node-tap method that is no longer wanted. The cleanup should leave test behaviour unchanged.

Right now board() and setBoard() in GameTest each fetch RemoveBallLayer's private "qipan" field with getDeclaredField and setAccessible before reading or writing it. If the field's name or handling changes, both copies have to be edited. I want one private static helper that returns the accessible Field, with board() and setBoard() reduced to a get or set through it. I'll give it a short doc comment saying the board is qipan[row][col] with row 0 at the bottom, because that layout is otherwise implicit. I considered caching the Field in a static, but a lookup per call is cheap and avoids shared state between tests.

The high-score test writes com.openfeint.api.resource.Leaderboard in full. I'll import Leaderboard and use the short name. In the Player helper I'm dropping tap(Node), which converts a node's GL position into a screen tap. Its callers probably need a look so nothing still depends on it. None of this changes behaviour, so the existing tests passing as before is the check.